The battery dashboard never updates. Incoming data arrives, but the charge percentage, the chart, the state indicator and the voltage readout keep showing nothing or stale values. All of them should refresh from the "p", "s" and "v" fields of each event.

In the data-handling loop of BatteryDashboardFragment, each MetricAttribute is tested by comparing metric.getType() against "p", "s" and "v". Those letters are the JSON field names the code then reads from fData with optInt("p"), optDouble("v") and the state lookup. So the check should be on the metric's key, not its type. The type probably holds a value kind rather than the field name, so none of the branches ever match and the views never update. The fix is to compare metric.getKey() in all three places. Doing that keeps the comparison on the same identifier the payload is read with.

The per-branch logic stays as it is. The "s" branch still looks up a label in the config's "labels" object. As the nearby comment notes, a missing label throws and the catch ends processing for the whole event, so I leave that path alone. Other dashboard fragments probably need a look for the same getType/getKey mix-up, and the air purifier one also needs a null guard on filters. A test should feed an event with p, s and v against metrics keyed that way. It should then check that the percent text, the voltage text formatted to two decimals, and the indicator color all update.